The HTML state machine fails on two rule shapes. A loop made of loops that take no tag keeps starting again instead of ending. A choice whose first alternative takes nothing, and is not followed by the current tag, never gets to its second alternative. Both should parse as written. Tag conditions checked without attributes should also get an empty attribute set, not null.

When a rule's step passes its last sub-rule and the rule is a LoopRule, predicateRule sets step back to 0 and calls itself to start the loop again. If every element of the loop can end without taking the tag, as with a LoopRule of LoopRules, that call reaches the same end-of-loop point and resets again, so it never returns. I will mark the entry with a restarting flag while that call runs. If the end is reached again while the flag is set, I return null, and the code that ends the loop takes over. Then `<div><a></div>` passes the outer loop and reaches the close state. A plain counter or a depth limit would also stop it, but the flag states the actual condition: a second pass in one restart means nothing fits.

When an ended rule hands over to its parent, the code bumps the parent's step and retries. If that fails it does removeFirst, which leaves the parent advanced and loses the ended entry. I will restore the parent's step and push the entry back, so the stack is as the caller left it. The caller can then pop its own entry and try the next alternative, which matters for ChoiceRule. Separately, the tag-only match passes null attributes to the condition, which probably breaks conditions that read attributes. I will pass the empty attribute set instead. Tests should pin down both the loop-of-loops case and the choice case, checking the exact events.